The sport detail screen gives the current sport record terse, unclear local names. The power chart observer and the power, cadence and heart-rate chart helpers each call it `ss`. The code that reads the sport from the fragment arguments calls it `r`. Anyone reading or changing the chart code has to stop and work out what these stand for. I want every one of these locals renamed to a clear, uniform name. The charts, the argument handling and all behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the fragment pulls the current `Sport` out of `viewModel.sportLiveData.value` in four places. Those are the power entries observer, `updatePowerLineChart`, the cadence chart helper and `updateHeartRateLineChart`. Each one binds it to a local named `ss` and passes the matching average and maximum fields to `setData` on the right chart view: `avg_watt`/`max_watt`, `avg_rpm`/`max_rpm`, `avg_heart_rate`/`max_heart_rate`. The argument handling binds the parcelable read under `IntentConstant.BUNDLE_SPORT` to `r` and hands it to `viewModel.loadSport`. Nothing is broken. The names just don't say what they hold, and "ss" is unclear at best.

I'll rename all of them to `sport`, since that is the type and the meaning in every case. I'll keep the existing shape of each site rather than restructure. The early returns with `?: return@observe` and `?: return` stay. So does the `let { sport -> ... }` form in `updatePowerLineChart`, nested inside the outer `let` over `entryPowerList`. Using the explicit lambda name there instead of `it` matters, because `it` already refers to the power entries list. Shadowing would be confusing or wrong.

Scoping needs a check. In the observer, `sport` is declared inside the lambda. In the arguments block it lives inside the `else` branch of the `let` over the arguments. In the cadence and heart-rate helpers it is function-local. None of these should collide with another `sport` in the same scope. Still, I should confirm there is no property named `sport` on the fragment or its base class that a local would shadow in a misleading way. No other file refers to these locals, so nothing else needs to change.

Behaviour must stay identical, so no new test is needed. The checks are that the project compiles and that the existing sport detail flows still work. Both loading from local storage by `id` and loading from the bundled `Sport` should draw the power, cadence and heart-rate charts with the same average and maximum lines as before.